In the real app, utilcode is never initialised. Its own provider is not merged into the app's manifest. Code such as ImageUtils, which reaches the application through utilcode from the photo-saving thread, therefore has no app to use on a phone. Only the Robolectric test papers over this with its own setup. The app should initialise utilcode itself at startup so saving photos works on devices.

At the moment PhotographerActivityTest calls Utils.init(RuntimeEnvironment.getApplication()) in startScreen. Its comment assumes that on a phone, utilcode's own provider runs this at start. That assumption is wrong, because the library's manifest is not merged into this app. The test is hiding a real gap: on a device nothing initialises Utils, and ImageUtils probably fails when the saving thread asks for the app. The fix belongs in CameraApplication.onCreate, with Utils.init(this) called right after super.onCreate() and ahead of MMKV and EasyHttp. I leave the manifest merge alone, because that choice probably exists for other reasons and still needs a look.

Once the application does the work, the test's own init call is redundant and should go, along with its now-false comment and the Utils import. Robolectric should create CameraApplication as the test application, so the test then exercises the real startup path. That needs checking in the test config. If it holds, the photographer test passing without its own init shows that app startup alone is enough for the saving path.